Network calls across the app go through `x00.OooO0oO()`, an accessor whose name says nothing about what it returns. That makes request code hard to read and review. Call sites should get the API service through a clearly named accessor, with the same behavior as today.

Right now `sendRecordRequest` in `VipRecordItem` gets the service by calling `x00.OooO0oO()`, then calls `getVipRecordStatus(dto.getId())`, applies `RequestUtils.ioSchedulersTransformer()` and subscribes with an `r00.OooO00o` bound to the activity's composite disposable. The same opaque accessor appears in many other places, including focus toggles, pay records, circle dynamics and balance trades. Nobody can tell at the call site what kind of object they are getting. I'm introducing `ApiClient.getService2()` in the same package rather than just renaming `x00`. The suffix probably means it returns the second service that `OooO0oO()` handed back, but I'll confirm that against `x00` before relying on it.

This is a mechanical swap. Only the import and the receiver of the service call change. The scheduler transformer, the subscriber and the disposable handling stay as they are. Every file that imports `x00` for this accessor has to move over in the same pass, and so do the other files not listed here. Otherwise the build ends up with two entry points, or breaks if `x00` is removed. I still need to check whether `x00` is used for anything besides `OooO0oO()` before deciding its fate. A useful test asserts that `ApiClient.getService2()` returns the same instance the old accessor returned, so no request goes to a different endpoint.